Whenever a corrupted chest's contents, search text or sort order change, its menu rebuilds the views of every player who has it open. That rebuild runs on a separate thread pool owned by each menu, so rebuilds can finish out of order and the client can briefly show stale pages or filter icons. The tests already work around this by retrying when a screen's widgets change mid-read. The views should be rebuilt in the same order as the changes, on the thread that makes them, and the chest tests should be reliable without such workarounds.

Right now `refreshViewForAllPlayers` in `CorruptedChestMenu` submits a `Runnable` to `pool`, a cached thread pool created per menu instance. The caller returns at once. Inside the runnable, the actual rebuild is guarded by `synchronized (viewRefreshSync)`, so two rebuilds started by the same menu never overlap. But nothing fixes their order. Two quick changes, such as typing "iron" and then "gold", can be rebuilt gold first and iron second, leaving the view showing the older state. Each open menu also keeps its own cached pool, so threads pile up per menu for no benefit.

The simplest fix is to run the same runnable directly on the calling thread, which is the server thread. Then every rebuild finishes before the change that caused it returns, and rebuilds happen in the order the changes arrive. I'm keeping the `synchronized (viewRefreshSync)` block and the loop over every menu registered on the chest entity, including this one, exactly as they are. That way the only behavioural change is where the work runs. I could have kept the pool and ordered it with a single-thread executor per chest. That would still let the caller run ahead of the view, though, and the tests would keep racing against it. Running inline removes the race entirely, and the `pool` field and the executor imports can go. The doc comment on the method should now say it runs on the calling server thread and preserves change order.

The cost is that a large chest's rebuild now happens inside the server tick rather than beside it. I think that's acceptable, because each menu's work was already serialized by its lock. It is worth keeping an eye on, though, if rebuilds turn out to be expensive.

In the test class, `filterButtons` currently catches `ConcurrentModificationException` and retries, because the pool thread could change the screen's children while the test iterated them. With the rebuild no longer on a background thread, I'll drop that retry and the import. If it ever fires again, that points to a real bug rather than something to hide. The `await` helper's comment should stop blaming the thread pool and just say it ticks for at most 10 s until the value matches.

Several places still need to wait. The server now updates synchronously, but the client only sees the result after packets arrive and the game ticks. So the plain `assertEquals` checks on `page()` after opening or applying a filter become `await` calls, as does the carried-stack count of 64 after clicking a slot. The save-filter test needs extra care. The icon saved is the first item the page shows, so after typing "iron" or "gold" the test must wait until the page reads "1 Iron Ingot" or "1 Gold Ingot" before clicking "Save filter". Otherwise it would probably capture whatever the previous page showed.

The tests should then pin down three things. Saved filters come back with the right icons, iron and gold, after the chest is closed and reopened. Pages list items in the expected sort order after reopening. Applying and deleting a saved filter updates both the page and the remaining buttons. None of this should rely on retrying through concurrent modification.